The checkout delivery flow no longer matches the screen state classes and delivery models it relies on. The destinations screen, the delivery screen and the courier screen still use old constructor and copy parameter names. They also treat the destination type as non-null and read map availability as a property. Checkout needs to build again and behave as before, with each view model populating its screen state correctly.

In CheckoutDestinationsViewModel, the initial state is built with `model = args.model`. The combine block then copies `empty`, `error` and `loading` into CheckoutDestinationsScreenState. The screen state now expects `delivery`, `emptyState`, `errorState` and `loadingState`, so these arguments have to be renamed. `typeDestination` on the delivery model now appears to be nullable, and `getDestination` still needs a non-null String. I plan to pass `typeDestination.orEmpty()` rather than bail out early. An empty type then reaches the repository and probably returns an empty list, which the existing empty-state handling covers. Whether the backend accepts an empty type still needs a look. `isShowMap` on the destination DTO is now a function, so the any-check calls it. The map button is still offered only when at least one default destination can be shown on the map.

The same drift runs through sibling files. CheckoutDeliveryManager needs the same `orEmpty()` guard. CheckoutDeliveryViewModel's state needs the `loadingState`/`errorState` names. It also calls `getModelsByGroup` as a plain companion function instead of an extension, and CheckoutInfoViewEvent now takes `info`. CheckoutCourierViewModel needs the renamed state fields, flag names and mapper parameters. It also needs `trySend` on the result channel and a Long street id. A test should pin down two things: a null `typeDestination` requests destinations with an empty string, and `showMapButton` is true only when some destination reports `isShowMap()`.